Pressing Page Up or Page Down in the writer's editor does nothing today. The document should move by most of a screen at a time, down for Page Down and up for Page Up, the way a text editor usually behaves. This matters most for long documents and for people using a hardware keyboard. Read-only documents should work too. Paging down and then back up should return to the top. A quick second press while a page scroll is still moving should not stack on top of the first.

The page-scroll helper is already written against the editor context, but nothing reaches it and it does not fit the rest of the code. It reads `host.editorView`, `host.viewController` and `host.layoutSettings`, which `EditorContext2` lacks. It types the view state as `ViewState`, while the controller hands back `EditorView.ViewContext`. It calls `CacheUtils.clear()`, and the call I want there is `clearAll()`. `clear()` probably does not exist, which I still need to check. I am keeping the helper's logic as it is. The flip-layout branch only runs when `isPaged()` is true. The other branch scrolls vertically by the fraction of the content height.

I am pointing the helper's names at `EditorView` itself, not writing a second scrolling path, so the one `OverScroller` stays in charge. `EditorContext2` gets the three fields, set in the same place as `view` and `viewHost`. `EditorView` gets a viewport that reports its own bounds, an `isScrolling` check based on the scroller, an `onPageScrolled` hook that wakes the scroll bars, and an `isPaged()` that returns false, because the text runs in one column. `DocumentView.onKeyDown` catches both page keys before the key listener, so a read-only document still scrolls. It passes Page Up as "forward", since in this helper forward means a negative, upward step.

A test should open a read-only document of a few hundred lines. It should send Page Down, let the main looper run until the smooth scroll ends, and check that `getScrollY()` moved by 0.8 of the editor's height, presumably 640. Then it should send Page Up and expect 0. The top edge still needs a look: I am not yet sure that Page Up at the top stays clamped and does not scroll above zero.